The subscription fields in our activities are spelled with a stray capital in the middle, as in `firebaseRemoteConfigSubScription` in MainActivity and `userInfoSubScription` in LockerActivity. This is inconsistent with normal camelCase and makes the fields harder to find. Rename them to conventional spelling across both activities, with no change in behaviour.

MainActivity keeps the subscription to Velvitro's remote config observable in `firebaseRemoteConfigSubScription`. It assigns the field in onCreate, and onStop unsubscribes from it after a null check. The comment there notes that the subscription only exists after a fresh onCreate and is not re-armed later. LockerActivity has the same misspelling in `userInfoSubScription`, which holds an RxBus subscription that is released in onDestroy. Both names have a mid-word capital S that no other naming in these activities appears to use, so searches for "Subscription" fields probably miss or trip over them.

This is a pure rename to `firebaseRemoteConfigSubscription` and `userInfoSubscription`. I am keeping the onStop null check, the onDestroy ordering and the comments as they are. Because the fields are private, the only references are inside each class, so no callers elsewhere should break. I still need to search the project for any other `SubScription` spellings. No new test is needed beyond compiling; the existing subscribe and unsubscribe paths should behave exactly as before.